Across the fragments and adapters, calls to findViewById still wrap the result in explicit casts such as (RecyclerView) or (FloatingActionButton). These casts are redundant noise and lint flags them. Tidy them away so the view-binding code reads cleanly, with no change in behaviour.

In FavouritesFragment the RecyclerView and the dashboard FloatingActionButton are looked up with findViewById and then cast by hand. The same pattern appears in PhotosFragment, SponsorsFragment, PostersFragment, GalleryFragment, ChannelsFragment, ChannelDetailFragment, InfosFragment, GroupSponsorsAdapter's ViewHolder and RegistrationUtils. findViewById is generic in the framework version we compile against, probably, so the result type is inferred from the assignment target and the cast adds nothing. I'll drop each cast and keep the local or field type as it is. Other files need the same sweep, and I still have to check those.

This only works where there is a typed target, such as a variable, a field or a final local. Inline uses like findViewById(...).setX() would still need a cast or a typed local, so I'll skip those. Runtime behaviour is unchanged because the unchecked cast happens at the assignment either way. A clean compile and the existing screens still rendering cover it, so no new test is needed.